The push-notification service no longer lines up with the rest of the app. It still calls an old REST helper, an old version lookup and a version comparison helper that are gone. It reaches into the device-token loader through an accessor that no longer matches. The deregistration code reads a token-id field the service does not have. It also sets the notification icon by writing an internal builder field. I want the service to build against today's helpers again. Registration and deregistration should share one cached device-token id, and notifications should still show the watermark icon.

Today the service's companion builds its own REST executor from a helper class that is no longer the one the loader uses. It also gates remote notifications by comparing the app version against "11.13.20.07.0" through a utility and an app method that no longer line up. Registration asks DeviceTokenIdLoader for the device type, the saved token id and the tokens URL through a lowercase `instance` accessor. It only loads the saved token id while `app.session` exists. An empty id means the token is unknown to the server, so it posts the token and treats only a "201" status as success. The cached id lives in a private `deviceTokenId`. The deregistration coroutine, however, reads and writes `registeredTokenId`, which the service does not declare, so the two paths cannot share state.

The loader now exposes a static `INSTANCE` and holds a `RestExecutor` itself. I will use `RestExecutor` for the service's executor too, so both sides talk through the same type. The deregistration coroutine still calls `deleteResource` on that executor, which is probably fine but needs a look. I switch every loader access to `INSTANCE`. For the version check, MyApp already has a `compareVersions` that splits on dots and treats missing or non-numeric parts as 0. I prefer to make that one public and call it rather than keep a second copy in a utility, so there is one rule for ordering versions. The current version string comes from `VersionManager`, which the web shell already imports. Because `compareVersions` accepts nullable strings, a missing version string becomes a list holding a single 0 and compares as lower than the minimum, so notifications stay off rather than crashing.

For the token id, I would rather keep the single `deviceTokenId` and drop `private` than add a second field. Then the coroutine can use it: if it is empty it loads the id from the server token, and it builds the delete URL from it. After a successful registration in this process, deregistration reuses the cached id without another lookup. The service leaves the field untouched when there is no session, and the coroutine already handles an empty value.

The notification builder currently assigns `mNotification.icon` directly. That is an internal field, not part of the builder's public surface, so I replace it with `setSmallIcon(R.drawable.watermark)`. It gives the same small icon through the supported call. The rest of the builder setup, text, auto-cancel, content intent and sound, stays as it is.

Tests should pin down the version gate on both sides. "11.13.20.07.0" itself and anything newer enable notifications. Something like "11.13.2" does not, since "2" ranks below "20" under the numeric compare. A null version must not throw. Registration with no session must post nothing and leave `deviceTokenId` unchanged. With a session and an empty loaded id, it must post, and only a "201" status counts as success. Deregistration should hit the tokens URL plus the cached id. It should only consult the loader when that id is empty. Finally, a built notification should carry the watermark as its small icon.